The registration details callback still calls the old helper and callback names. These are onResponse on ApiCallback, AppUtils.dismissProgressDialog, AppUtils.convertDateFormat and AppUtils.loadImageFromUrl. The rest of the app is moving to one consolidated utils.AppUtils and a revised ApiCallback contract. Once the old names are gone, this class will no longer compile or receive responses. It needs to follow the renamed API so that registration details keep loading as before. That means the dialog is dismissed, errors are toasted, the date of birth shows as yyyy-MM-dd and the profile photo loads.

RegistrationDetailsCallback extends ApiCallback and overrides onResponse(ErrorResponse, BaseResponse). On error it dismisses the dialog, logs, toasts the message and returns. On success it dismisses the dialog and reads the JSON. It then fills the form: the DOB goes through convertDateFormat from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd", and the photo goes through loadImageFromUrl. The callbacks being reworked elsewhere now override onApiResponse and call AppUtils.dismissDialog, formatDate and loadImage. This class still targets the old names.

I'll rename the override to onApiResponse and keep the same parameters. This matters most. If the base class no longer calls onResponse, a leftover override named that way would silently never run, or fail to compile if @Override no longer matches. The helper calls become dismissDialog, formatDate and loadImage, with the same arguments. I'm deliberately not changing behaviour. The date patterns, the null-safe getPlayerInfo() checks, the fallback city id of 1 and the circleCrop flag all stay as they are. I assume formatDate still tolerates a null input like convertDateFormat did, but that needs a check against the new AppUtils. I also need to check that loadImage keeps the same parameter order.

Any other subclass of ApiCallback still overriding onResponse needs the same update. A test should confirm two things. First, an error response dismisses the dialog and shows the toast without touching the form. Second, a success response sets tvDOB to the yyyy-MM-dd form and falls back to city id 1 when there is none.